The view bindings and custom views look up child views through `R.ResourceIds` (and in one place `R.ViewIds`) instead of the standard `R.id` class. The ids should come from `R.id` so the bindings resolve against the project's generated resources and the project compiles.

In ItemMeJxxwBinding, bind assigns each child id from `R.ResourceIds`. That covers iv_me, iv_red_dot, iv_verify and tv_content. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Those id constants probably do not exist under that nested class name, because Android generates view ids under `R.id`. So the references need to point at `R.id` with the same field names.

I could add an alias class to keep the existing names, but most sibling bindings and VideoCoverView use the same wrong prefix. Fixing every reference to plain `R.id` is simpler and matches the rest of Android code. The lookup order, casts and break logic stay as they are, so the first missing id is still the one reported. A test should inflate the item_me_jxxw layout and confirm that bind succeeds. It should also check that a layout missing iv_verify fails with that id named.